Ad tables rebind wrongly. When nothing about the table has changed, every column view is torn down and recreated on each bind. When only a column's width changes, the old views are kept and keep their stale widths. Views should be reused exactly when the layout is unchanged.

The reuse check in the binding code only skips `createViewsAndSetValues` when every clause holds. Those clauses are:
- the visible column count matches `childCount - 1`,
- the ids are contained in `columnViewIds`,
- `wasBig` and `wasPulsating` match,
- the `lastTableCreationId` matches,
- the width clause.

The width clause is negated. It demands that not all columns keep their width compared with `oldColumns`. So an identical table always fails the check and gets rebuilt. A table whose only difference is a width passes the check, and its views are merely refilled with the old sizes. The comment above the check hides this by calling it "the width clause" instead of stating the intent.

The fix is to drop the negation so the clause means "all widths match." The comment should list column widths alongside the other matching conditions. Other cases still lead to a rebuild: a null `oldColumns`, or a column missing from it, yields false. I should still check that `oldColumns` is updated after each build.

A test should pin down two things. Binding the same table twice keeps the same child views. Changing one column's width forces new views with the new width.